The data-binding implementation classes map view IDs to binding slots with hard-coded integer literals. Those numbers go stale whenever resources are regenerated or renumbered, and views then resolve to the wrong slots. Each mapping should follow the real resource ID.

In the static initializer of FragmentPasswordResetBindingImpl, sViewsWithIds maps the raw integer 2131230994 to slot 3. The comment says only the input field is looked up by id. That literal is a snapshot of whatever the resource compiler once assigned. If the R class is regenerated with different numbering, the lookup silently stops matching the input view. Slot 3 then stays empty or the constructor's cast fails. I'll use R.id.input, which the compiler keeps in sync. To reach it I have to import de.renvivex.quizplattform.R. Slot index 3 stays as it is, since it must still line up with the bindings array index the constructor reads.

The same literal-ID pattern appears in the other binding impls, including ActivityOverviewBindingImpl, FragmentProbeAccountBindingImpl and ViewAccountCardBindingImpl. Each one gets its symbolic R.id name and the R import where it is missing. A test should inflate the password-reset layout through this binding and check that slot 3 resolves to the view with id R.id.input.